The save helper in the test suite drains the whole main looper before it checks whether the editor opened VideoSaveActivity. Tests that use it therefore cannot see state that exists only at the moment of the hand-off, such as an interstitial that has just been shown and not yet re-requested. The helper should stop right at the hand-off.

Right now `save` clicks `iv_save` and then loops for up to 60 seconds. Each pass calls `idle()` on the main looper, checks `getNextStartedActivityForResult`, and sleeps 50 ms. Because `idle()` runs everything that is queued, including whatever the save-completion task posted, control comes back only after the follow-up work is done. An ads test that wants to assert `facebook.b()` is false just after saving, and true again only after its own `idle()`, cannot work this way. The re-request has probably already been posted and run before `save` returns.

I plan to step the looper with `runOneTask()` and check for the started activity after every single task. When the looper `isIdle()`, meaning the save is still running in the background, I sleep 20 ms instead of spinning. The started intent then comes back right after the task that launched VideoSaveActivity, and anything that task posted is still in the queue. The 60-second deadline and the AssertionError stay as they are. Existing callers that depend on follow-up work having run should call idle themselves, and those callers still need to be checked. The doc comment should say that posted work has not run yet.